The cursor-to-object mapping and insert code in StatisticDataDbProcessor is hard to read. Each column read from a cursor goes into a throwaway local with a meaningless name (l2, j, k, str2 … n) and is then passed to a setter on the next line. The same pattern appears around setUpdateTime and setId after inserts. This doubles the length of the row-reading loops for statistic items and other-device items and makes it easy to pair the wrong local with the wrong setter. I want these blocks tidied into direct setter calls. Behaviour and column mappings must stay exactly the same.

Right now the loop that builds StatisticItemData from the special-statistics cursor, and the loop that builds OtherDeviceItemData, follow one pattern for every column. They call cursor.getLong, getInt or getString on getColumnIndex for a column name, store the result in a local with no meaning, and pass that local to the matching setter. The insert paths do the same thing. One stores System.currentTimeMillis() in a local before setUpdateTime. Two others store the insertRow result for "statis_special" and "other_device_statis_common" in l2 and then call setId. In the other-device loop the calls are even wrapped across two lines each.

Nothing here is functionally broken. The problem is how easy the code is to maintain. With names like str3, l1 and m, a reviewer has to trace each one to check that it reaches the right setter. The two loops also reuse the same names for different columns: l2 is the _id in one loop and statis_time in the other. A later edit that reorders or adds a column can pair a value with the wrong field without anyone noticing.

I'm going to pass each cursor read straight into its setter. Each field then becomes one line that names the column and the setter together, so a mismatch shows up at a glance. I also considered factoring out a shared helper to read the common columns into both types. Both loops read the same twelve columns besides the type-specific ones. But I don't know whether OtherDeviceItemData shares a base type with StatisticItemData that has these setters, so that needs a look first. It would also be a bigger change than this cleanup warrants. Caching column indices outside the loop is a possible later improvement, but it changes the code's shape more than I want here.

The main constraint is keeping evaluation exactly as it is. Every getter call keeps its column name and accessor type. Each setter still receives the same value, and the calls stay in the same order. setSourceType keeps its literal: 2 for special items and 1 for other-device items, placed between setBaseType and setReportBaseType as before. In the insert blocks, setUpdateTime still runs before fillContentValues, so the stored row still carries the timestamp. setId still gets whatever insertRow returns, including a failure value if there is one. In the other-device insert, the update time still comes from the existing time variable. Each local is used exactly once, so inlining it adds no repeated calls or side effects.

No other files should need to change. The affected locals are all method-scoped, and the class's public surface stays the same. I should still check that none of these names (l, l2, i, j and so on) are read later in the same method, for example in a log statement after the loop. If one were, inlining would break the build.

A test should pin the column-to-field mapping. Insert a row into each table with a distinct value in every column, run the query methods, and assert every getter on the returned object. That means id, type, report type, package, version, update time, statis time, key, data, extra data, base type and report base type, plus device id and device type for other-device rows. Also assert that the source type is 2 for special items and 1 for other-device items. For the insert paths, assert that the item's id equals the new row's _id and that update_time is set.